The result handler for the network scanner is hard to read because its locals carry meaningless numbered names: s, s1, s2, bundle1, bundle2, hashmap1, exception1. Someone reviewing how the TCP-to-UDP fallback and the failure reporting work has to keep track of which string holds an error message and which holds a device reply. I want descriptive names throughout handleMessage so each branch reads on its own terms. Behavior must stay exactly the same: same bundle keys, same callbacks, same cleanup, and the same fallback from TCP to UDP.

handleMessage branches on message.what. In case 0 it pulls "errormsg" from the bundle, adds it to scanner.foundAddresses if it is non-empty, stops TCP and starts UDP with the stored callback and payload. In case 1 it reads "datas" and tries to parse it as JSON for onSuccess. If parsing fails, it wraps the raw string in a HashMap under "datas". After that it stops TCP. In case 2 it records another "errormsg", then reports failure: null if foundAddresses is empty, otherwise a map holding the list. Last, it interrupts udpThread inside a catch that swallows every Exception. The logic is fine. The trouble is only the names. Because each branch numbers its own copy (bundle, bundle1, bundle2 and so on), the reader can't tell at a glance what a string holds.

Each variable already lives inside its own if/else-if block, so the branches can all reuse the plain name bundle with no clash. I'll name the "errormsg" strings errorMsg and the "datas" string reply, since it is the device's answer. The failure map becomes errorMap, and the unused catch variable becomes ignored. I'll leave jsonobject, hashmap and exception in the success branch as they are because they are already readable enough.

I'm not changing structure. I won't pull the duplicated errormsg-collecting code in cases 0 and 2 into a helper, and I won't add generics to the raw HashMap. Either would widen the review past a pure rename, and generics might change what callers see through the callback types, which I'd need to check first. The bundle keys "errormsg" and "datas" stay exactly as they are because the sending side depends on them. No other file needs to change, since every renamed variable is local.

A test should send messages with what set to 0, 1 and 2 to a scanner with a recording callback. It should pin down four things: the TCP-to-UDP handoff, onSuccess with a JSON object for a JSON reply, onSuccess with a map under "datas" for a non-JSON reply, and onFailure with null versus a map keyed "errormsg". Results should match what happens today.